In the SdkImagesListActivity click handlers, the clicked view's id is stored in a variable named `i`. This sits right beside a loop counter `j` and reads like an index. Rename it so the handlers say plainly that they compare a view id, with no change in behaviour.

Both `onClick(View v)` and `onItemChildViewClick(View childView, int groupPosition)` store `getId()` in a local `i`, then compare it against `R.id.title_right_text2` or `R.id.parent_layout`. Inside those branches they walk `monthArrays` with a loop counter `j`. Having `i` next to `j` makes the id look like a second index, which is misleading. I'll rename it to `id` in both methods. That is the plainest name. It doesn't clash with anything in the method bodies, and SearchFriendActivity is getting the same rename, so the naming stays consistent. I'm keeping the if/else-if structure and not switching to a `switch`. Resource ids may not be compile-time constants, and that kind of restructuring is beyond a naming cleanup.

Behaviour stays identical. Each `i` is scoped to its own method, so both renames are purely local, and the loops keep using `j`. I'll check that no later use of `i` remains in either method so nothing dangles. No new test is needed. Existing click behaviour for the title button and the parent layout should still pass as before.